The navigation-handler provider built from an Activity and an ExpensesNavigator depends on unclear helper types and a lowercase `instance` field on ViewModelFactoryModule. It should follow the standard Dagger factory contract and null-check, like its sibling providers, so the injection code stays consistent and readable.

Right now ProvideActivityViewModel implements E9.b_2. Its static method passes the Activity and ExpensesNavigator to ViewModelFactoryModule.instance.createNavigationHandler and wraps the result in E9.e_2.d. What those E9 names mean is unclear. The wrapper is probably a non-null guard on the provided value. I am replacing both with Dagger's own pieces. The class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides. A null from the module method then fails the way Dagger reports a null @Provides result. I am not keeping the E9 types behind an alias, because the sibling providers in app.di2 are moving to the same Dagger contract and mixing the two would be confusing.

The module singleton is also reached through INSTANCE instead of instance. That matches how the other providers reach AppModule.INSTANCE. It probably means the module is a Kotlin object, but I still need to confirm that ViewModelFactoryModule actually exposes INSTANCE. Any leftover references to E9.b_2 or E9.e_2 elsewhere also need a look. A test should check two things: provide returns exactly what createNavigationHandler returns for the given arguments, and a null result raises an exception instead of passing through.